The evaluation list screen misbehaves in several ways. When the filter is switched or the list is refreshed while an earlier request is still running, a slow older response can overwrite or append to the new list. A failed "load more" skips a page on the next try. A member with an empty name can crash the header. A total score of exactly 2 shows no rating label. Items with five or more tags, or with none, show wrong or stale tags. A first-page response that fails to parse fails silently. The list should stay consistent and show these cases correctly.

The first-page loader resets `pageIndex` to 1 and fires a request. The load-more path increments `pageIndex` before sending. Nothing ties a response to the request that produced it. If the user taps 差评 and then 好评 quickly, or pulls to refresh during a load-more, whichever response arrives last wins. A load-more reply from the old filter can also be appended onto the new one. I'll keep an int `requestSeq` that only the first-page loader bumps, since that is what starts a new list. Each callback captures the value at send time and returns early in `onSuccess` if the field has moved on. Load-more captures the current value without bumping it, because it continues the same list. I prefer this to cancelling the `HttpUtils` handlers: it needs no per-request handle, and any late callback is simply ignored.

The load-more `onFailure` only shows a toast today. Because `pageIndex` was already advanced, the next scroll asks for the page after the one that failed, so that page is skipped. I'll step `pageIndex` back by one, but only when the captured sequence still matches. If a first-page reload has happened meanwhile, `pageIndex` has been reset to 1. Decrementing it then would produce 0, which is exactly the stale interference I'm trying to remove.

In the header, without a company name the code takes `getMbrName().substring(0, 1)`, and the existing comment already admits this needs a non-empty name. A null or empty name would throw. I'll fall back to an empty prefix, so the label reads just "**".

The score mapping is `< 2` for 差评, `> 2 && < 4` for 中评, and then presumably 好评 at 4 or above, so exactly 2.0 matches no branch. That leaves `tv_evalText` blank or holding whatever it had before. Changing the first test to `<= 2` closes the gap. It also matches the intent that 2 is a bad rating, and I'll update the comment to say so. The first-page loader's catch block only prints to stdout. I'll add a short "数据加载失败" toast so a malformed body isn't invisible to the user.

In the adapter, tags split on commas fill branches for lengths 1 to 4. Five or more parts match none, so the holder keeps whatever visibility and text it had. That is probably a recycled row's tags, since holders are reused. Widening the last branch to `>= 4` shows the first four tags. I'll also add an else for a null or empty `evaluaType` that sets all four labels to GONE, so a tagless item doesn't inherit a previous row's tags. The comment about five or more parts needs updating too. The star mapping below only handles whole-number strings; I'm leaving it as it is.

For tests, I'd pin down several cases. A first-page response arriving after a newer first-page request must not touch the list. A load-more response from before a filter switch must be dropped. A failed load-more must retry the same page, and it must not push `pageIndex` below 1 after a reload. A score of 2.0 must read 差评 and 3.5 must read 中评. A null or empty member name must render "**" without crashing. Five tags must show four labels, and an empty tag string must hide all four even on a reused row.